When the sign-in (Keycloak) server is down, remote signing does not say so. The token request fails in a way that is reported as the signing service being unreachable, or as an unclear error. Users and support then look at the wrong server. When the sign-in server cannot be reached, the failure should be reported as the authorization server being not reachable. It should still clearly differ from a refused token (HTTP status) and from an unreachable signing service.

getAccessToken builds its HttpPost straight from deployment.getTokenUrl(). The deployment takes that URL from the sign-in server's discovery document. If the server is gone, discovery fails and the URL is probably null. Handing null to HttpPost then fails with some runtime error instead of a JWSInputException. The error classifier in RemoteSigningException can't make sense of that. Even when the URL is known, a refused connection comes back as an IOException wrapped in a JWSInputException. The classifier's generic connection check then looks for an UnknownHostException or ConnectionException anywhere in the chain, so it names the signing service, not the authorization server.

I'll check for a null token URL up front. In that case I throw a JWSInputException whose message names getAuthServerBaseUrl() and whose cause is a ConnectException. I use an existing JDK type rather than a new exception class, so the classifier only has to look for UnknownHostException or ConnectException inside a JWSInputException. It checks that before the generic connection test and maps it to AUTHSERVER_NOT_REACHABLE. A refused token still carries only the HTTP status, so it is not caught by this. I'll keep the URL in a local variable and reuse it in the IOException message. I'll also note the new cause in the Javadoc. The test should close the sign-in server, log in, call getPrivateKeyResources, and expect AUTHSERVER_NOT_REACHABLE. The existing SIGNSERVICE_NOT_REACHABLE case must keep passing.